When the home screen is closed, its side menu keeps listening for app-wide events. If the app is later started again, the old, destroyed menu still reacts to those events and rebinds its state, even though nobody can see it. A destroyed screen should be released completely. Once the home screen is gone, its menu must stop responding to anything that happens afterwards, including a fresh start of the app. Otherwise dead screens pile up, keep doing work and hold on to memory. A regression test should guard this behaviour.

Today MenuPresenter registers itself on the eventBus so it can react to events and refresh its menuViewModel, which it then binds to the view. Nothing ever unregisters it. MenuFragment's onDestroy only calls super.onDestroy(), so after the home activity is destroyed the bus probably still holds a reference to the presenter. When a later run posts the events the menu listens to, the stale presenter handles them, replaces menuViewModel and calls bindViewModel on a view that no longer exists. That is a leak, and wasted work on a dead screen.

The fix I want is to tie the presenter's subscription to the fragment's lifecycle. I'll add a stop method on MenuPresenter that unregisters it from the eventBus, and call it from MenuFragment.onDestroy. Unregistering in onPause or onStop is an alternative, but the menu probably needs updates while the activity sits in the back stack, and registration likely happens once at creation, so onDestroy is the matching end point. I also need to check where registration actually happens. If the presenter can be unregistered before it was ever registered, for example when a fragment is destroyed early, the bus may complain. That case is worth a look.

The test belongs in SideMenuJobTest. It runs a first launch, then starts MainActivity through Launch.start, and grabs the menu fragment by R.id.main_activity__menu_fragment. It reads its menuPresenter and the current menuViewModel through TripSteps.field. It then pauses, stops and destroys the activity and runs Launch.firstRun again. The old presenter's menuViewModel must be the very same object as before, checked with assertSame rather than assertEquals. That proves no handler fired on it, not merely that an equivalent model was rebuilt.